Two tests in CommentTreeJobsTest post a comment on sv1001 the same way the detail screens do. Each opens a CommentDialog with sid and pid set to sv1001, shows it, attaches a listener that refreshes the panel on success, types the text and clicks send. Both tests carry a full copy of that sequence. The tests should read as what they check, with the posting steps written once. A change to how the dialog is driven should then need only one edit. Test behaviour and assertions stay the same.

Both tests build the first-level panel with setFirstDocData("sv1001", "u2001", true) and wait for one row. Each then copies the same dialog setup. That setup builds a Bundle with sid and pid, calls CommentDialog.newInstance, shows it on the activity's support fragment manager and runs executePendingTransactions. It then sets a CommentResultListener whose onSuccess calls tree.startRefresh(1), fills R.id.commentEdit with 江水真清 and clicks R.id.send. The copies differ only in what each test asserts afterwards: one checks the new top row's text, the other checks the header reads 共3条评论.

I'll pull the shared steps into a private helper that takes the comment text, since the text is the only value worth varying. The sid, pid and refresh listener stay fixed to sv1001 and page 1, because that is what both tests use. I'll keep idleUntil and the assertions out of the helper so each test still states its own expectation. The helper should stop right after the send click. The wait for two rows stays in each test, because the second test also checks the header after that wait.

The other test class is getting the same treatment for picking a picture. That helper, pickAPicture, does keep its row-count assertion inside, but there the count is part of proving the pick worked. Here I'd rather leave waiting and checking to the callers. A one-line doc comment on the helper can say it posts the way the detail screens do. Nothing in the tests' behaviour should change, so the existing assertions stay as they are and still cover it.